The view holder class that this project drop-down adapter uses for both the toolbar spinner row and the drop-down rows has a name that ties it to the project drop-down alone. It should get a more general feed-row name so it reads correctly wherever it is used, with no change in behaviour.

Right now `getView` and `getDropDownView` in `ProjectDropDownAdapter` both follow the same pattern. If the recycled `convertView` carries a tag, they cast that tag to `FeedProjectDropDownHolder`. Otherwise they inflate a row (`simple_toolbar_spinner_item` or `support_simple_spinner_dropdown_item`), wrap it in a new holder and store the holder as the row's tag. The holder only wraps a row view, so the "ProjectDropDown" part of its name is narrower than what it does. This is a rename and nothing else. I keep the tag-based reuse, the layouts and the cast exactly as they are, and only swap the type name in both the cast and the constructor call. I don't bundle in any refactor of the two nearly identical methods.

The class declaration itself, and probably its file, has to be renamed too. Every other reference across the project needs the same update, which I still need to search for. A stale reference would fail to compile. A leftover tag of the old type would fail the cast at runtime.

A test should confirm that a recycled row with a tag gets the same holder instance back, and that a fresh inflate sets the tag. Both should hold for the main view and the drop-down view alike.